The after-reading screen's call sites have fallen out of step with the composables they call. They pass argument names the callees no longer accept, such as `onComicClicked` for the recommended-comics list and `comicLabelDetailModel`/`isFollowing`/`onFollowLabel` for `ComicLabelBanner`. The module doesn't compile. The calls need to match the current signatures so the viewer's after-reading contents build and behave as before.

In `BasicReadUserReactionContents`, the recommended-comics list is called with `onComicClicked`. `ComicLabelBanner` is called with `comicLabelDetailModel`, `isFollowing`, `onFollowLabel` and `onUnFollowLabel`. The banner's body, though, uses `comicLabelDetail`, `isFollowed`, `onFollowClicked`, `onUnFollowClicked` and `onLabelClicked`, so these named arguments don't resolve. The list's click parameter is probably `onItemClicked`, but I still need to confirm that against its declaration. I'll rename the arguments at the call sites and leave the callees' signatures alone. Other call sites across the feature are being aligned the same way, so changing call sites is the consistent choice.

This is a naming fix only. The same values and lambdas go to the same parameters, and `onLabelClicked` already matches, so behavior shouldn't change. The banner is still shown only when `comicLabelDetail` is non-null. The real test is that the module compiles. The existing previews should still render the banner's follow state from `isFollowingMainComicLabel`, and a label click should still reach `onLabelClicked`.